String-valued boolean flags from policy and preferences are parsed by several overlapping helpers. In this file the banner QR code's enabled flag goes through its own helper. Every "true"/"false" flag should be read one consistent way, so behaviour stays predictable and there is less to maintain.

In the TV banner fragment, showQrCode needs three things: the policy flag from policyLinkProperty.qrCodeEnabled, a non-empty URL, and MobileDataUtils agreeing for the OT_BANNER context. The flag is read with PolicyUtils.isEnabled. Elsewhere the same kind of string flag goes through PolicyUtils.parseBoolean or MultiProfileHelper.isMultiProfileEnabled, depending on the file. The project is settling on PolicyUtils.parseBoolean for string-to-boolean reads, so I switch this call to it and leave the URL and MobileDataUtils checks as they are.

The risk is that isEnabled and parseBoolean treat edge inputs differently: null, empty, mixed case like "TRUE", or stray whitespace. I still need to check both implementations. If they differ, the QR code could appear or vanish for some configurations. A test should cover "true", "false", null, empty, and odd casing, and check that showQrCode needs all three conditions. Once no caller uses isEnabled, it probably needs to be removed or folded in.